MethodReplaceInterceptorTest sets the parse task's sourceRootPath to a directory called "006_manager", resolved against the working directory. That name no longer matches where the manager sources live in the project, which has moved to package-based paths. The test should parse the real manager sources so that it keeps exercising actual code.

In the setup, the test builds a JSON body with projectId and a sourceRootPath taken from Paths.get("006_manager").toAbsolutePath(). It posts that body to the parse-task/create endpoint, reads back the task id, and then polls up to 300 times while the status is INIT, INDEXING, PARSING or ASSEMBLING. The old numbered folder naming is probably gone now, since the CamundaModuleTest doc comment is also moving from "001_camunda" to the package name com.lorrorix.camunda. So the relative "006_manager" most likely resolves to a missing directory, and the parser would index nothing, or the task would fail.

I'll point the path at src/main/java/com/lorrorix/lowcode/manager, keeping the relative-then-absolute resolution. That means the test still depends on running from the module root, which is how Maven and Gradle normally run tests. Anything downstream that expects particular classes or methods from the manager sources still needs a check that they exist under the new tree. The test should also confirm the task reaches a finished status rather than timing out.